Calling hashCode on an InstreamRequestMetadata built with the int constructor throws a NullPointerException, because that constructor leaves recentInstreamMediaId null. Objects built that way should hash without crashing, the same way a null enqueuedReason already does.

Right now hashCode combines Boolean.hashCode of hasQueuedInstreamRequest with recentInstreamMediaId.hashCode() and does no null check on that field. Only enqueuedReason is guarded: it is copied to a local and contributes 0 when null. The no-arg constructor sets recentInstreamMediaId to "" to sidestep this, and its comment says so. But the comment also says the int constructor leaves the field null, so any instance from that path blows up as soon as it lands in a HashMap or HashSet.

I could force the int constructor to default the field to "". That would quietly change the value callers observe, and equals probably still needs a look to stay consistent. Instead I'll make hashCode treat a null recentInstreamMediaId as 0, matching how enqueuedReason is already handled. That keeps the "" default in the no-arg constructor, so I'll reword its comment. A test should build an instance with the int constructor, call hashCode, and check that it does not throw.